The event markets (chance types) come back from the API with an "Order" value that says where each market belongs within its event. The app drops that value, so it can't show markets in the order the backend intends. Expose the order on each market, and keep it when the object is passed around.

EventChanceType maps the API's fields with @JsonProperty, ending with the Rate12 string, and implements Parcelable. writeToParcel and the Parcel constructor both go field by field in the same sequence. Since "Order" isn't mapped, Jackson probably ignores it, and nothing downstream can sort markets by it. I'll add an int field annotated "Order" with a plain getter, matching how the class's other fields are read. I'm using a primitive int rather than a boxed Integer, so a missing value just reads as 0.

The field has to be parcelled as well, or it comes back as 0 after passing through an Intent or saved state. I'll write it right after rate12 and read it right after rate12. The two orders must match exactly. A test should parcel and unparcel an instance and check that order and the neighbouring rate fields survive. A second test should check that JSON with "Order" fills the field. Whoever does the sorting probably still needs a look, to make sure it uses the new getter.